The class that tracks key and touch state is called Sound, even though it has nothing to do with audio. Its doc comment describes soft keys, held keys and touch areas. Callers in the title menu, menu model, message box, canvas and tests all read input through Sound.isKeyDown, Sound.clearKeys and similar methods. This is confusing next to MusicPlayer and the real sound settings, and it misleads anyone reading the menu or play code. The input class should be named for what it does, with every caller and comment updated, and with no change in behaviour.

Today every piece of input handling goes through a class named Sound. In the title menu, stage 0 waits for key 0 and stage 1 for key 1, clearing keys between them so one tap cannot pass both stages. The scroll and list cases read keys 2 and 3 to set their deltas and ticks. The canvas forwards pointer and key events to Sound.onPointer and Sound.onKey while not paused, and calls Sound.paint. The class's own comment talks about soft keys 6 and 7 and taps shorter than a frame, so the name is simply wrong. It sits right next to MusicPlayer and the sound level setting, and a reader can easily assume Sound.clearKeys touches audio.

The fix is a pure rename of the class to Input, keeping every method name (isKeyDown, clearKeys, clearKey, pollKey, onKey, onPointer, paint) and every key index. I don't want to split the class or move methods onto the canvas, because callers all over the code reach these statics directly. A rename keeps the change mechanical and easy to review.

Every reference has to change at once or nothing compiles. That covers TitleMenu, MenuModel, MessageBox, GameCanvas.clearMoves, PlayPanel.move, IntroScreen, TitleScreenState, the Settings canvas, and the test helpers in GameTestBase, MenuRulesTest and MoveRulesTest. Comments that name the class also need updating, such as the Settings class doc and the swapSoftKeys note in Screen. Any remaining "Sound." in the project still needs a search. The existing menu and move rule tests should pass unchanged apart from the name, which pins down that key timing, clearing and the repeat logic behave exactly as before.